On the voice link-mic screen, the tag list item code still refers to a tag-name text view that its item layout probably no longer has under that id, so the project likely stops compiling. Each tag should again show its name, its highlight state and respond to taps.

In the tag holder's bindData, the code sets the tag text, sets the selected state from selectedTagIndex == position, and attaches the ViewClicks handler. All three go through binding.tvTagName. The item layout's text view now seems to be exposed on the generated binding as name. If so, the tvTagName field no longer exists and this class fails to build. Other screens are being aligned to renamed binding fields too, though in the opposite direction, from short names to prefixed ones, such as the bill list holder and the room user list holder. So I will point all three calls at binding.name rather than renaming the layout id back, which could clash with those other changes.

Nothing else in bindData should change. The text, the position-based selection check and the click consumer stay as they are. I still need to open the item layout and confirm three things. It should have a view with id name. That view should support setText and setSelected. It should still carry the selector for the highlighted state. A check should confirm that the module compiles. It should also confirm that each tag shows its name, the tag at selectedTagIndex appears selected, and tapping a tag still triggers its click handling.